The organisation tree in the user admin panel tracks newly created organisations by adding tree nodes directly, and removes nodes directly on deletion. Organisations created or deleted in the panel should instead be tracked by id as extra organisations, so the tree reflects them consistently however it is built or refreshed.

Right now OrganisationPanel adds a tree node by calling getTree().addOrganisationNode(newEditedId), and only when a new organisation is created (organisationId == null). An edited organisation keeps its existing node. On deletion, each id in orgIds is passed to getTree().removeOrganisationNode(id). The tree's own methods are changing elsewhere: it will keep a set of extra organisation ids instead of having callers insert and remove nodes. My reading is that a tree built from the member table would otherwise lose organisations the current user just created but is not yet a member of. So the panel has to call addExtraOrganisationId and removeExtraOrganisationId in place of the node-level methods.

The conditions around these calls stay as they are. Only new organisations are registered, and every deleted id, child organisations included, is unregistered. I still need to check that the tree's rebuild reads the extra ids, and that removing an id that was never added is harmless. A test should create an organisation and confirm it shows up after the tree refreshes. It should also delete a parent with children and confirm that none of them remain.